Tapping a mood feed sometimes fetches the mood again even when its detail is already cached, and the fetch can use the wrong owner. The mood should be requested only when no cached mood exists, and always under the mood's own owner uin.

When a mood feed is clicked, the handler reads the mood's id and owner through getOwnerUin into l, then asks getMoodDetail for cached detail. It treats the result as missing when its data field is null. The returned object probably carries the mood itself in a mood field, as FriendTrendFeedView's forward path reads moodWithComment.mood, so checking data does not tell whether the mood is cached. The follow-up requestMood also passes feedView.feed.ownerUin while the cache lookup used l. The request can then target a different uin from the one just checked.

I'll make the guard test mood for null and pass l to requestMood, so the lookup and the request agree. A test should pin down that a cached mood sends no request and a missing one requests exactly that owner and moodId. Other feed listeners are changing alongside, but nothing else in this handler needs to change.